The search observer starts industry searches by constructing IndustryListLoader with an extra trailing null argument and handing the loader object itself to the view model's launch. Both search paths should instead launch the loader's load() as a plain block, in line with other screens' launch calls.

In this observer, two search branches (index 0 and index 1) hide the keyboard or check the keyword, show the results, set the keyword on industrySearchAdapter, and then call activity.viewModel.launch(IndustryListLoader(activity.viewModel, keyword, null)). The trailing null looks like a leftover continuation-style parameter. The loader object itself is also being passed as the launched work, so the constructor mixes its dependencies with how it gets run.

I'll change both call sites to launch a lambda that builds IndustryListLoader(activity.viewModel, keyword) and calls load(). Other screens are making the same move: SelectCityActivity now does CityDataLoader(...).getCityData(), and AeTreeNodeActivity does TreeNodeLoadTask(...).load(). The loader probably needs to drop the third constructor parameter and expose a suspend load(), which I still need to check. Branch 1 still launches only when keyword.trim() is non-empty. A test should confirm that each search branch triggers exactly one industry list load with the current keyword.